In the adult What's New carousel, every slide's help link opens the same first help topic. A parent who reads about time limits, rewards, safe search or quick actions and taps "learn more" lands on the page for slide one, not the page for the feature they were reading about. Each adult slide should open its own help topic, in order: slide two the second topic, and so on through the fifth. Child slides should still show no help link. The final adult slide's button should still take the user into the main screen.

The override currently builds its adult slides as five CarouselSlide entries. According to its own doc comment, every one of them redirects to WhiteListUrl.HELP_1, and slides two to five plainly carry HELP_1. The adapter shows the help link whenever redirectTo is non-null and passes that enum to the carousel, which opens its url in the web view. So the user always sees the first help page. The cause is just the data: the enum already offers HELP_1 through HELP_6, and nothing maps slides to topics beyond the first.

The fix is to give slides two through five HELP_2 through HELP_5. The first slide keeps HELP_1, so the numbering lines up with the slide titles (whats_new_slide_N). HELP_6 stays unused here. I'm not adding a mapping computed from the slide index. Explicit values keep each slide readable on its own and leave room for a future slide that points somewhere else. I'll also fix the doc comment so it no longer claims everything goes to HELP_1.

While in here, the property types are declared with an unclear type named u and a factory u.r. BaseCarouselActivity declares adultSlides and childSlides as RxJava's Single<MutableList<CarouselSlide>> and flatMaps into them. So I'll spell the overrides as Single and build them with Single.just, and import Single in place of the odd name. The getter still builds a fresh list on each read, so nothing returned to one caller leaks into another. Child slides keep no redirectTo, and the last child slide still reuses the adult fifth-slide button label. The last adult slide keeps its buttonLabel and its onButtonClick that calls startMainActivity.

A test should use a family whose current profile is an adult type. It should check that the pager has five items. Then, for each adult page, tapping help_link should start the web view with EXTRA_URL equal to the matching HELP_n url, since HELP_n.url is built from the backend base url. The last page's button should lead to the main activity. A child-profile case should confirm that the help link is hidden on every child page.